Sprite position code is hard to read and easy to get wrong. The shared position type has fields whose names do not match what they hold: the one called `posY` carries the horizontal value and `posX` the vertical one. Every bounds, wrap, bounce and clamp check in the per-frame sprite update depends on comments to explain this. Mixing up the axes there would go unnoticed. The fields should be named after the axis they really hold, and every place that uses them should read naturally. Game behaviour must stay exactly as it is now.

Right now `GameMedium`'s per-frame update fills `startOffset` with the proposed top-left corner and `endOffset` with the current size. It also stores the collision box size in `scratchOffset`. Each is written as `posY` for horizontal and `posX` for vertical, and a comment warns that the names are swapped. The index-specific branches then run on these values. Index 1 wraps on both axes and index 4 wraps only vertically. Index 2 bounces by clamping and negating the velocity. Index 3 is flagged with 1002 for removal once it is fully outside the box. The default case clamps into the box and stops movement with `setOffset(0, 0)`. Last, `bounds` is rebuilt from `startOffset` and the current frame image's width and height.

The cause is only naming. The `Position` class declares `posX` and `posY`, but every caller treats `posY` as x. Its byte constructor sets `posY = 50`, which means a horizontal start of 50. The code works, but every comparison has to be translated in the reader's head. That is where axis bugs would hide, especially in the bounce branch with its four mirrored cases.

I could keep the names and lean on comments, as the code does today, but that is the problem itself. I could also swap which field each caller uses so that `posX` really is horizontal. But that changes the meaning of an existing name in place, and any call site I miss would still compile and quietly flip axes. Renaming the fields to `x` and `y` is safer. Every leftover `posX`/`posY` reference then fails to compile, so the compiler finds every use for me. The `Position(byte)` constructor must still start at x 50, y 0, and its doc comment should say so in those terms.

In this file the edit is mechanical: `posY` becomes `x` and `posX` becomes `y` throughout. The swap comment goes, and the note that `startOffset` is the top-left corner and `endOffset` the size stays. One case needs care: `helpOffset` aliases `s.offset`, so the sign flips change the velocity directly. In the `bounced` block I will write x then y. The order does not matter because the two assignments are independent. The removal condition for index 3 and the clamp expressions keep their operators and bounds exactly. The only change is which field name appears on each side.

Other files need the same rename: `GameSmall` and `SpriteManager` have the same update loop. `CollisionChecker` and `SmallScreenEvents` call `setOffset(offset.posY * 4, offset.posX)`. There the first argument is horizontal, so it becomes `offset.x * 4, offset.y`. Any other reader of `Position` also needs a look. The compiler will flag it, but I must map each one by its meaning, not by its old name.

Since behaviour must not change, tests should check a few fixed cases. With a 0..480 box and a 40-wide sprite, index 1 at x = -41 wraps to 480. In the default case, x = 470 clamps to 440 and the offset drops to zero. For index 2, hitting the left edge negates only the horizontal velocity. Index 3 is removed only when it is wholly outside the box. A newly built `Position(byte)` should have x 50 and y 0. Finally, the bounds after an update should equal the new corner plus the current image's width and height.